The app drawer has no recent-apps row. Apps the user has launched are recorded, but they never appear above the grids. As a result the launcher's drawerContainer is never set, so nothing can show or query the row. Recently launched apps should appear in a row at the top of the drawer, most recent first, so they can be reopened quickly.

Today ProjektLauncher declares drawerContainer as a lateinit ViewGroup, and its comment says it is set by whoever adds the row. Nothing in the drawer creates that row, and probably nothing assigns the field, so the launch history in LaunchedAppsLogger has no place to appear. I plan to inflate R.layout.drawer_recents into the column of AllAppsContainerView and expose it as recentsContainer. That ties the row to the drawer's own layout and keeps it out of a separate overlay. In onCreate I'll point drawerContainer at it and start AppIconProvider with a LauncherRecyclerSetup, which loads the launches off the main thread and fills the row. The row stays hidden until it is filled.

Because the fill is asynchronous, the test has to wait. It should insert two launches with different timestamps and poll until drawerContainer becomes visible, sleeping and idling the main looper, for a bounded number of tries. Then it opens all_apps and checks that R.id.recycler_view holds exactly two icons, with "Mail", the later launch, listed first.